The playlist detail screen is very hard to maintain. Almost every call into RxJava, Glide, the support ActionBar, RecyclerView's item animator, the fragment manager and the MaterialDialog builder goes through single-letter method names whose meaning is unclear. It also refers to helper classes and packages that the rest of the project is moving away from. The fragment should read in terms of the libraries' real, descriptive APIs and the project's current helper names. Its behaviour must stay the same: loading, blurring, reordering, deleting and clearing playlists, and shuffling.

Right now this fragment cannot be read without guessing. `disposables.a(...)` adds to a CompositeDisposable and `disposables.c()` clears it. `Completable.a(...)` wraps an action, and chains like `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...)` set the subscribe thread, the observe thread and the subscriber. Single values are built through an unclear `a.b.u.b(...)`. The toolbar setup calls `ab.c(false)` and `ab.b(true)`, the item animator gets `b(0)` and `a(0)`, and back navigation is `getFragmentManager().c()`. The delete dialog is a bare run of `.a/.b/.c/.d` builder calls, and artwork goes through `Glide.b(...).a(url).j().a(target)`. Sibling activities and fragments are already being moved to the real `io.reactivex`, `com.bumptech.glide` and rxbinding2 names. This screen should match them so that it compiles against the same libraries and can be reasoned about.

I want to restore each call to the real method it stands for, and I will not wrap anything in new helpers. A thin adapter layer would keep the unclear names alive and add indirection. The point is for the code to read like ordinary RxJava 2, Glide 3 and support-library code. For each call I have to recover the right meaning from position and types. Completable and Single chains become `fromAction`/`fromCallable`, `subscribeOn`, `observeOn`, `map` and `subscribe`. The builder becomes `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. Glide becomes `with`, `load`, `asBitmap` and `into`. The ActionBar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The fragment manager call becomes `popBackStack`.

The schedulers are the part most likely to go quietly wrong. The background work that records playback, deletes the playlist, fetches songs and resolves the cover URI uses `Schedulers.b()`, which I read as `io()`. The blur uses `Schedulers.c()`, which I take as `newThread()`. The diff calculation in `loadSongs` hops to `Schedulers.d()`, which I take as `single()`, so DiffUtil runs off the main thread but serialized. If I swapped any of these, threading behaviour would change without a compile error. The same applies to the item animator: `b(0)` should be the change duration and `a(0)` the move duration. Both are zero, so a swap would be harmless, but I still want the names right.

Alongside the library names, the project's own names need updating. `PlaylistSong` and `ThemeUtils` move to the `model` package. The cancel helper and `ShuffleSource` are reached through `AlbumArtUris` instead of `MusicUtils`, and `getAlbumArtUri` likewise. `ThemeColorUtils.applyHeaderColor` becomes `ThemeColorHelper.applyHeaderColor`. The tint check becomes `shouldTintIcons`/`getIconTintColor`. The artwork change stream becomes `AlbumUtils.artworkChanges` instead of `AlbumUtils.instance.observeChanges()`. Inside the fragment, `backgroundColor` becomes `paletteColor` and `onArtworkLoaded` becomes `extractPalette`. The field declaration and method body sit elsewhere in the file and must be renamed together with these uses. I still need to check that those target names all exist with matching signatures in the other files being moved.

The edge cases stay as they are. `onResume` still returns early when the palette colour is -1 or the activity is null. Cover loading still falls back to "Unknown" when the song list is empty. The Glide callback still checks `getActivity()` before touching views. `onDestroyView` still clears disposables and cancels every pending task before nulling them. Clearing, not disposing, the composite matters because the fragment keeps adding to it after the view is recreated.

To verify, the project has to compile against the real library artifacts, since a wrong guess at an overload should fail at compile time. Then I would check the screen by hand. The list should load and diff correctly when songs change. Drag-reordering should persist through `FavouriteQuery.moveSong`. The delete dialog should delete the playlist and pop back, and cancel should only dismiss. Shuffle should start playback. The blurred header and palette scrim should appear once artwork loads.